The static startActivity wrappers in GuardedApplication, and the similar ones in GuardedGameActivity, carry long hexadecimal suffixes in their names. That makes the code hard to read, search and review, and the suffixes do not explain anything. Give the wrappers plain, readable names without changing behaviour: guarded launches, the null-intent drop and the log output should all work exactly as they do today.

Today GuardedApplication overrides both startActivity overloads. Each override asks AdLaunchGuard.shouldBlock and, only when it returns false, forwards to a public static wrapper. That wrapper logs the call, drops a null intent, and reaches the platform through the private super$startActivity helper. The two wrappers differ only by a long hex suffix, and the meaning of that suffix is unclear. GuardedGameActivity follows the same pattern for startActivityForResult and startActivityIfNeeded.

I plan to drop the suffixes and name each wrapper after the method it stands for. In this file that gives two methods called safedk_Application_startActivity, which is legal Java because one takes (Application, Intent) and the other (Application, Intent, Bundle). The calls from the overrides resolve by arity, so there is no ambiguity. I prefer overloading to inventing distinct descriptive suffixes because the parameter lists already tell the two apart, and it mirrors the platform methods they wrap. In the GameActivity class the method names differ, so there is no clash. Since the wrappers are public, other code may call the old names, so I still need a project-wide search before renaming. The logged strings and the bodies stay as they are. A test should check that each override still forwards intent and options to the matching overload, that a blocked intent never reaches the platform, and that a null intent is dropped quietly.